Across the activities and fragments, view lookups still wrap findViewById in explicit casts, such as (FrameLayout) or (LinearLayout), even though the method is generic on the SDK we build against. The casts are noise and draw redundant-cast warnings. They should go, the view lookups should read cleanly, and behaviour must stay exactly the same.

In ActivitySplash, the splash ad container and the permission info layout are fetched with findViewById and then cast by hand to FrameLayout or LinearLayout. The permission info layout is fetched in two places, once while building the permission items and once when hiding the permission view. Since findViewById is generic, the target type is inferred from the declared variable, so each cast is redundant. Other lookups in this class already rely on inference, for example the RelativeLayout for permission_view and view.findViewById for text_title. I drop the cast where the left side already names the type. I leave the cast on the LayoutInflater result alone: inflate returns View and is not generic, so that cast is still needed.

The same cleanup runs through the other activities and fragments (tools, play, task, home, science, main), including convertView.findViewById and rootView.findViewById. It has to be applied everywhere so the codebase reads consistently. There is one edge case to watch. If a lookup's result were used without a typed variable, inference would fall back to View, so each site needs a declared target type. At runtime the result is unchanged, because the generic version casts in the same way, so a wrong type still fails with a ClassCastException, just at the same point as before. No new test is needed beyond a clean compile and the existing screens still loading.